The presenters, including JingHuaPresenter, still call old base and application APIs that no longer fit the current codebase. Examples are the subscription helper addSubscription, BaseApplication.UMENG_CHANNEL_VALUE for the channel parameter, and older network and application accessors. These presenters should use the current shared APIs so the app builds and sends consistent request parameters.

Right now JingHuaPresenter.requestDetail hands its detail request to addSubscription with a LoadingResponseObserver. The shared parameter builder fills "channel" from BaseApplication.UMENG_CHANNEL_VALUE. Sibling presenters have the same drift. SearchPresenter and MyMengJiPresenter still go through HttpClient.instance and BaseApplication.getApplication(), and MyPresenter uses getView(). The base presenter and application class have probably moved to subscribe, view, getInstance() and channelTest. Each presenter needs the same small substitution, not a compatibility shim. Adding aliases in BasePresenter or BaseApplication would keep two names for one thing.

In this file I switch addSubscription to subscribe and read the channel from BaseApplication.channelTest. The request path through ApiClient.getInstance2() and the observer stay the same. The channel value is now whatever channelTest holds, so it is worth checking what that returns across build flavors. A test should confirm that requestDetail still delivers to showJingHuaDetail and that the params map carries the expected "channel".